Screens, fragments and popups pass their data-binding variables to the layout using hard-coded integer ids (4 for the click proxy, 32 for the view model). Those numbers can silently point at the wrong variable whenever the set of binding variables changes. I want each one tied to its named binding variable so that binding stays correct.

Right now PopupQuotedPriceWrite's getDataBindingParams builds a SparseArray with put(4, ClickProxy()) and put(32, viewModel). The same pattern is repeated across many activities, fragments and popups, including LoginActivity, WebActivity and PopupArea. These ids are probably positions in the generated binding-id table. That table is rebuilt whenever a variable is added to or renamed in any layout, so a literal 4 or 32 can end up meaning a different variable. The layout then gets nothing, or the wrong object, for click or vm, with no compile error.

Pulling the numbers into a local constant wouldn't fix the drift. The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. Those resolve at compile time and fail loudly if no layout declares the variable any more. Every caller that uses the literal pattern needs the same treatment, and any remaining ones still need a search. The layouts must declare variables named exactly click and vm. A quick check is that the popup's buttons still reach ClickProxy and its fields still bind to the view model.